Views across the app tag their network requests with bare numbers such as 1001, 1002 and 1003. They repeat these numbers in the request call, the success check and the doc comments. Replace them with shared named request codes so each tag's meaning is clear and stays consistent everywhere.

In IndexInfoSelectedView.init, getInfomationTabs is called with the literal 1001. OnResquestSuccess then checks requestCode == 1001 before calling initTabList. The Javadoc repeats the number, and OnResquestError does nothing. The same pattern shows up in DetailsCouponView, DetailsHelpMeRentView, DetailsShopLockView, BrandIndexDataShowView and others. Those use 1001, 1002 and 1003, and the request side and the check side are kept in step only by hand. I want to switch them all to NetUtils.NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. I expect those to be compile-time int constants holding the same values, so switch statements like the ones in DetailsHelpMeRentView still compile.

I'll keep the constants on NetUtils rather than in each view, because every caller already goes through NetUtils.getInstance(). Behaviour must not change. Here the tab list still loads only on the matching code, the trailing argument 1 stays a page or type value and is not a tag, and errors stay ignored. Comments that name the number need updating too. A test should check that a success callback carrying NET_TAG_ONE still reaches initTabList and that any other code is ignored.